Two of our custom Swing widgets misbehave. When code sets a time span on a date and time selector panel, the range panel inside it keeps showing the old dates. The next edit there, such as pressing the end date's Now button, builds the span from those stale dates and silently drops the start that was just set. A hexadecimal field also needs to accept a full entry of two digits per byte up to its maximum length and return that many bytes. Both behaviours need regression tests so they stay fixed.

Today `TCDateAndTimeSelectorPanel.setTimeSpan` only stores the new value in `_timeSpan`. Its own comment says the dates in the range panel stay as they were. That is the whole bug. Any later edit in the range panel rebuilds the span from what the panel shows, and that is still the span from the constructor or the last user edit. So the start I set programmatically is lost as soon as the user touches the end, for example with its Now button.

The fix belongs in `setTimeSpan`: push the start and end into `_dateAndTimePanel` through its setters, so the panel and the field agree. I could instead make each range edit read from `_timeSpan` rather than from the panel. But the panel is what the user sees, and showing one span while storing another is the actual defect. Syncing the view is the smaller and more honest change. One catch is that those setters enable the date fields. When the "last time" radio button is selected the fields must stay disabled, so after setting the dates I call `setAllEnabled(false)` in that case. I don't want to change the enabling logic inside the setters, because other callers probably rely on it.

The hexadecimal field's fix lives in its own class, and I still need to look at how its length and byte limits are applied when a character is inserted. What I want to pin down is the outcome. A `TCHexadecimalField` built with 8 and 4 should take "CAFEBABE" typed one character at a time and give back four bytes from `getBytes`. I am reading the second argument as the maximum length in bytes, with two hex digits each. I need to confirm that order against the constructor before relying on it in the test.

For the tests I follow the existing pattern in `ExampleAppTest`: start `Xvfb`, then construct an `ExampleApp` so the GUI environment is ready. The selector test builds a selector with a 2020 span and sets a 2021 span. It then checks that the range panel's `getStartDateAndTime` equals the new start. Next it calls `setEndDateToNow`, just as the Now button does, and checks that the selector's span still starts at the set date. To reach the range panel without widening any visibility, I add a small private helper, `first`. It walks the container's children depth-first and returns the first component of a given type, or null if there is none. The hex test inserts each character through `replaceSelection` inside `SwingUtilities.invokeAndWait`, because that is the path a typed key takes through the document. It then asserts both the text and the byte count.

New imports are needed for `TCDateAndTimeRangePanel`, `TCDateAndTimeSelectorPanel`, `TCHexadecimalField` and `TimeSpan`. `Component`, `Container`, `Calendar`, `GregorianCalendar` and `SwingUtilities` are probably already imported, since the file's helpers and other tests use AWT and Swing, but I should check. The tests don't cover the disabled "last time" case. That branch is worth a later test asserting that the fields stay disabled after `setTimeSpan`.